In the expense list adapters, the position tag on the clicked-image view is written separately in the inflate branch and the recycle branch, each with its own comment. That duplication could drift. One assignment per bind with one accurate comment is wanted.

In getChildView, holder.img_clicked.setTag(childPosition) appears twice: once right after the ImageView is found on a fresh inflate, and again after the holder is pulled from convertView's tag. Both paths end with the same tag value, so behaviour is correct today. But the comment describes it as "set on inflate and again when a child is recycled", and a future edit to one branch could leave the other stale. The tag check further down relies on this value matching the current childPosition.

I'll put a single setTag(childPosition) after the if/else, where the holder is always non-null, and reword the comment to say it is set on every bind. The sibling group adapters share this pattern, so I'll apply the same treatment there with groupPosition. There is no behaviour change. A test should bind a child into a null convertView and then rebind a recycled view at another position, checking that the tag equals the new position each time.